Taking a photo from the upload-works screen is broken in two ways. First, on Android 7 and later the camera intent carries a plain file URI as its output target, which the system refuses, so the camera cannot write the photo. Second, when camera permission has not been granted yet, the app asks for it and immediately launches the camera anyway, without waiting for the user's answer. The camera should only open after permission is granted, and the photo must reach the app on current Android versions.

Right now `takePic` in `UploadWorksActivity` checks the CAMERA permission. If it is granted, it builds an `ACTION_IMAGE_CAPTURE` intent and, when `hasSdcard()` is true, sets `EXTRA_OUTPUT` to `Uri.fromFile` of a file named ".jpg" in external storage. If it is not granted, it calls `requestPermissions` with request code 100, then builds and starts the same intent right away. That means the camera opens before the user has answered, and `Uri.fromFile` is not accepted on Android 7 and later. These are the two failures.

The output target should be a content URI from `FileProvider.getUriForFile`, using the authority "com.elvono.xiaoqil.wenchuang.fileprovider" and the same file. I'll need to check that the provider and its paths XML exist in the manifest and cover external storage; other code probably relies on them too. For the permission path, the denied branch should only request permission. Then an `onRequestPermissionsResult` override should call `takePic()` again when the request code is 100 and the first result is granted. Re-entering `takePic` avoids duplicating the intent-building code, and since permission is then granted, it takes the normal branch. A denial or an empty result array does nothing. `ModifyUserinfoActivity` has the same pattern and needs the same treatment.

A test should deny CAMERA and tap the camera option, then assert that no capture intent has started. It should then grant the permission and deliver the result for code 100, and assert that a capture intent now starts with a "content" scheme output URI that the app can write through the content resolver. FileProvider caches its folder roots statically, so test support has to clear that cache between tests.